The printer model classes and BLE callbacks go through an `app.util.StringFormatter` helper for simple things: null-tolerant hash accumulation, joining toString output, and building error messages around a status code. We want that dependency gone so these classes read plainly, while hash values and message text stay the same.

Today `SelectedPrinter.hashCode` calls `StringFormatter.addHashCode` for `address` and `name`, and `toString` calls `StringFormatter.appendAndBuild` to append `kind` and the closing parenthesis. The `vendorId` and `productId` steps right below already spell out the same pattern inline: add the field's hash, or 0 if it is null, then multiply by 31. I'm writing `address` and `name` the same way, which is probably what `addHashCode` does given its arguments (value, running hash, 31). I should still check the helper body to confirm it handles null as 0 and that the hash stays the same. For `toString`, plain string concatenation gives the same text, and a null `kind` still prints as "null".

`PrinterRef` and the BLE scan and GATT callbacks use the same helper for their hashes and for their "(status=...)" and "(kode ...)" messages, so I'm changing them all together and dropping each import. Once nothing references `StringFormatter`, it can probably be deleted. Tests should check that equal objects with null `address` or `name` still hash equally, that the hash value stays the same, and that the `toString` output is exact.